The generated query classes in com.dallaza.query, such as GetFilteredListingsForEventType, declare their request-body and parse methods with types named c2.j, c2.f and c2.i. These names are unclear, and they probably do not match the okio types that the Apollo Query interface expects, so the @Override methods do not line up with the API. Every query class should compose its request body as an okio ByteString and parse from either a ByteString or a BufferedSource. That lets the classes build and work with the standard Apollo runtime. Request flags, default scalar adapters and parsing behaviour must stay the same.

Right now GetFilteredListingsForEventType returns c2.j from its three composeRequestBody overloads and accepts c2.j or c2.i in its four parse overloads. The ByteString-style parse copies the body into a fresh c2.f and passes it to the source overload, which calls SimpleOperationResponseParser.parse. I can't tell what c2.j, c2.f and c2.i are from their names. Judging by how they are used, they play the roles of okio's ByteString, Buffer and BufferedSource. The Apollo Query interface most likely declares its methods with the okio types, so these overrides probably don't match the interface.

The fix is to use the real types: import okio.ByteString in place of c2.j, write okio.Buffer and okio.BufferedSource in full, and leave each method body as it is. I could add an adapter layer or keep the c2 names behind aliases, but the method bodies already use exactly the okio operations (a no-arg buffer, write of a byte string, a source handed to the parser). Changing the types directly is the smallest step that keeps the logic intact. The same edit is needed in every query class in the package, including GetRisingEvents, GetPayoutCountry and GetNearbyCity, along with the other generated queries. Otherwise the package ends up half on one set of types and half on the other.

One edge case is overload resolution. parse(ByteString, adapters) calls parse(buffer, adapters) with an okio.Buffer. Buffer implements BufferedSource and is not a ByteString, so the call still goes to the source overload and does not recurse. The flags stay the same: the no-arg and adapter-only composeRequestBody still pass false and true, and the single-argument parse methods still use ScalarTypeAdapters.DEFAULT. Some comments still refer to c2.f, c2.i, o.b and ScalarTypeAdapters.c_3. They need a look so they describe the okio types and DEFAULT.

Tests should check three things. First, composeRequestBody() returns a ByteString that contains the query document. Second, the three-argument overload with withQueryDocument false leaves the document out. Third, parsing the same response through parse(ByteString) and through parse(BufferedSource) gives equal Response data, including the ID and DATETIME custom scalars.